MyTaskGet's background fetch refers to its HTTP client and JSON parser through short, unclear names (t, w, y, b_2, c_2) and calls like response.d() and response.h().f(). Its own doc comments repeat them ("A c_2 failure…"), so the code is hard to read and hard to maintain. I want the fetch to read in terms of the real OkHttp request and response API and the JSON parser and its ParseException, with the comments matching. Behaviour must not change: the same URL handling, the same success check, the same null results on failure, and the same Flurry reporting for "StartActivity".

Today doInBackground builds a client with new t(), builds a request with new w.a_2().a(params[0]).a(), and runs it with client.a(request).a() to get a y. It checks response.d() before reading the body through response.h().f(). It hands that string to new b_2().a(...). An IOException or a c_2 is caught. For type "StartActivity", each is logged to Flurry as event "start", with "main json" set to the error name. The Flurry strings already say "IOException" and "ParseException". That strongly suggests d() is the success check, h().f() reads the body as a string, b_2 is the JSON parser and c_2 is its parse exception. The class header and the doInBackground Javadoc still mention c_2 and response.d(), so a reader has to translate each time.

I'll write the same calls using the named API. The client is OkHttpClient, and the request is built with Request.Builder().url(...).build(). The call is client.newCall(request).execute(), then isSuccessful(), then body().string(), then new JSONParser().parse(...). The catch becomes org.json.simple.parser.ParseException. The control flow stays as it is. Only params[0] is read, the body is read only on success, and a non-success response still returns null without setting error_type. Both catch branches keep their Flurry payloads. I also update the header comment and the Javadoc so they name ParseException and isSuccessful(). I'm not restructuring anything further, such as sharing a helper with the other fetchers. This task is about naming, and a refactor would blur whether behaviour stayed the same.

One edge case is that ParseException and IOException must remain separate catch clauses, and the body is still read only after the success check. Other classes make the same swap. NewMapOrDbService and SearchGlActivity move to com.squareup.okhttp and json-simple. JsonFetchTask moves to okhttp3 and keeps Gson. The build configuration probably needs to declare these libraries under these package names, and that still needs a look. Any remaining uses of the old names elsewhere would stop compiling.

A test should pin down four things. A successful JSON response yields the parsed object. A non-success status yields null and leaves error_type untouched. Malformed JSON yields null, and per the header comment it sets error_type to 1. For "StartActivity", an IO failure and a parse failure each send "start" with the matching "main json" value.